On the unit-counting screen, pressing one text-only unit button makes the other unit buttons look pressed too, because they all draw one shared background. Each button should show its own pressed state and bounds, and a screen test should guard against the shared look returning.

The unit button class keeps its background in a static field, unitButtonDrawable. The comment says it is loaded on the first construction and reused afterwards. A Drawable holds mutable state: its pressed state and its bounds. So when one button is pressed, every text-only button that draws the same instance shows the pressed look, and bounds set by one button can leak into another. The fix I'm choosing is to make the field an instance field, so that each button loads its own drawable. That costs a little memory per button but removes the coupling. The other option is to keep the shared instance and hand out copies through the drawable's constant state or mutate(). That is more fragile than simply not sharing.

In the screen test, I'll extend the EUR case. It sets eur_1euro pressed, then asserts that eur_2euro's background state does not match state_pressed, using StateSet.stateSetMatches. This needs imports for StateSet and assertFalse.